The quote cache accessor is moving from QuotationHelper.getStock to QuoteManager.findStock across the quote module. AvgChartHelper still resolves the stock for volume bar width through the old entry point. It should use the new one so the chart keeps building and reads the same cache as the other callers.

In AvgChartHelper, the average-line loading path looks up the provider for the key and fetches the avg quote data. It then asks QuotationHelper.getInstance().getStock(category.stock) for the cached Stock. That Stock only feeds StockMetrics.barWidthOf to set volumeAdapter.barWidth before the avg and volume adapters load. The other quote callers (pankou view holders, related plates, big events, the index popup) are all switching to QuoteManager.getInstance().findStock, so this helper is one more caller of the old API.

I keep this to a straight rename: swap the import and call findStock with the same argument. I don't add null checks or change how bar width is derived, because the callers I'm updating treat the result the same way. I'm not keeping a shim on QuotationHelper, since its other uses probably need a look before it goes. A test should check that barWidth still matches StockMetrics.barWidthOf for the cached stock after loading.